The injector factories in app.injection, such as ElraRelInjectorFactory, implement an interface known only by the opaque names a_2.a_3 and a_2.a(Object). That hides that they are Dagger Android injector factories. They should read as Dagger's AndroidInjector.Factory so the code can be understood and maintained.

Right now ElraRelInjectorFactory implements a_2.a_3, and its method a(Object) casts the argument to ElraRelFragment, calls getClass() on it as a null check, and returns a new ElraRelInjector built from appComponent. Nothing in the names says what this contract is. The shape, a factory that takes an instance and returns an injector, probably matches Dagger's AndroidInjector.Factory with its create method. So I'm switching the import to dagger.android.AndroidInjector, implementing AndroidInjector.Factory, and renaming a to create with return type AndroidInjector. The cast and the returned injector stay exactly as they are.

I can't rename one factory by itself. The sibling factories have to move together: ChannelFragmentFactory, ConfirmDeleteFragmentFactory, NewChannelFragmentFactory, the Sports, Stats, Tracking, BaseActivity, Pro and ElraRelAlt factories. Their callers also need to call create instead of a. ElraRelInjector probably has to be an AndroidInjector for the return type to compile, and that still needs a look. The leftover "fe.a_2.a_3" override comment is stale, though harmless. A test should pin down that create on an ElraRelFragment returns an ElraRelInjector. It should also confirm that passing null still throws NullPointerException.